On the logged-in 「账号与同步」 page, a device name set with 「改名」 does not survive leaving the page: it reverts to whatever the name field held when saved, or to the old name. A rename should persist after the user navigates away.

Today save() in AccountActivity writes the auto-sync switches and also unconditionally writes eName's text through prefs.setSyncName. The comment says the logged-in name field is saved only by rename(), but save() ignores that. Leaving the page probably triggers a save on pause, and if eName is the logged-out login box it still holds the old value. That overwrites the name rename() just stored. The test in the companion file is written to reproduce this. It logs in with a sync code and the name 旧名字, types 平板 into the field next to 本机名称, clicks 改名, pauses the activity, and expects syncName to be 平板.

I could drop the name from save() entirely. But while logged out, eName is the only place the name is entered, so it still has to be stored. I'll guard the write with prefs.syncCode().length() == 0, so it only happens while logged out, and update the comment to match. The create, join and sync flows call save(true) and probably run before a code exists, so they still store the typed name. That needs a look once create and join have set a code.